The sign-up test for the agency application checks only that the finished panel appears and that the application is stored. It never checks that the submit button goes away. A form that keeps its submit button after success could be sent twice, and the test should catch that.

Today the test types the password confirmation, clicks btn_submit, and waits up to 10000 ms for ll_add_finish to become visible. It then reads the agency_applys rows for phone 13500135001 and expects exactly one, with the name 王小明. Nothing checks the submit button after success. If it stayed visible, a second tap could send the application again, and the check on row count would only catch that when the second tap actually happens. I am adding an assertFalse that btn_submit is no longer shown once the finish panel appears.

I use isShown rather than reading getVisibility, because the button may be hidden through a parent container and not itself set to GONE. isShown covers either case. The assertion goes right after the wait, so it runs once the finish panel is already visible and there is no timing race. I also need to import assertFalse. The bind-phone flow in ProfileTest gets the same check on its own submit button.